The packet parser that turns decoded hub packets into result objects is out of step with the packet and result classes it fills. Several assignments write to field names the result classes probably no longer declare. One broadcast call uses a method name that needs checking against the packet class. In the Wi-Fi settings result, the hub IP, remark length and remarks each get the wrong source value, shifted by one. The parser should build again against the current classes, and every listener should see each value in the field that describes it, especially the Wi-Fi settings.

Right now the parser copies values from each decoded packet into a result entity before handing it on. For bike packets it sets `rssiValue` from `bikePacket.rssi`. For BLE broadcast packets it copies `deviceStatus` into a field of the same name. For FEC packets it first zeroes `cadence` and then sets it from `fecPacket.fecCadence`. In the raw-bytes path, when `checkFlag` is set, it builds a `BleBroadcastPacket902` with no record and then calls `decode(checkFlag, record)` on it. These names probably don't match the fields and methods the entity and packet classes declare now. The same kind of renaming is happening in the hub link manager, where task tags are being moved to names like `pkgNum`, `dataToSend` and `taskFuture`. So I expect this file not to compile against the current classes until its names line up.

The Wi-Fi settings block is worse than a naming mismatch. Three lines are shifted by one. `hubIp` receives `hubIpLen`, `wifiRemarksLen` receives `hubIp`, and `wifiRemarks` receives `wifiRemarksLen`. Even if the types happened to allow it, a listener reading the hub IP would get a length, and the remarks would hold a number. Each target should simply take its same-named source. The gateway length also goes into `hubGatewayLen`, which I believe the result class calls `hardwareLen`. That fits the next line, which already puts `hubGateway` into `hardwareInfo`.

I'm fixing the parser side to use the names the result and packet classes actually expose: `bikeRssi`, `bleFlag`, `hardwareLen`, `fecCadence` and `parseBroadcast`. The other option is to add aliases or setters on the entity classes so the old names keep working. That would leave two names for one value and make the shifted Wi-Fi mapping easier to miss. Since the other files are already moving to a single set of names, matching them here keeps things consistent. Before I rely on them, I still need to confirm each target name exists on `EventEntity`, `BleBroadcastResult902`, `WifiSetResult902` and `FecResult902`, and that `parseBroadcast` has the same `(boolean, record)` signature that `decode` was called with.

For FEC, both places have to change together: the initial reset to 0 and the later copy from the packet. If I renamed only one, the other would still point at the old field, or the reset would hit a field nobody reads. For broadcasts, only the `checkFlag` branch parses after construction. The other branch passes `record` to the constructor, so the rename affects only the checked path, and that path still ends in `dispatchPacket`. The bike path's comment about caching the first packet and reporting zero cadence and speed doesn't depend on the rssi field, so that logic stays as it is.

Nothing else in this file should need to move for these renames. Other readers of these entity fields across the project probably need the same names, and I'll search for leftover uses of `rssiValue`, `deviceStatus` on the broadcast result, `cadence` on the FEC result, `hubGatewayLen` on the Wi-Fi result, and any remaining `decode` callers on the broadcast packet.

A test should feed a `WifiSetPacket902` whose `hubIp`, `hubIpLen`, `wifiRemarks`, `wifiRemarksLen` and `hubGatewayLen` all hold distinct values. It should assert that the result's `hubIp`, `wifiRemarksLen`, `wifiRemarks` and `hardwareLen` each carry the matching value and that `dataType` is 6. Other tests should check that a bike packet's rssi lands in `bikeRssi`, that a broadcast packet's status lands in `bleFlag`, and that an FEC packet's cadence shows up in `fecCadence`. A raw broadcast with `checkFlag` set should still yield a dispatched packet.